The category screen imports its course list adapter under a local alias, CourseAdapter, instead of its real class name. Readers then meet a type that appears nowhere else in the project, and searches or renames of the adapter class miss this file. The fragment should refer to the adapter by its actual class name everywhere, with no change in behaviour.

CategoryFragment imports collections.courses.CourseListPagingAdapter with an "as CourseAdapter" alias and uses that alias in three places: the nullable adapter field, the construction in the view setup (CourseAdapter(::openCourse, ::toggleBookmark)), and the type of the public courseListPagingAdapter getter, which returns adapter!!. The getter is named after the real class while its declared type is the alias, so the file reads inconsistently. A search for CourseListPagingAdapter finds only the import line and not the places the class is used. The alias is purely a compile-time name, so nothing at runtime depends on it.

The fix is to drop the alias and write CourseListPagingAdapter at each use. The other option is to rename the getter to match the alias, but that would spread the made-up name further, and the getter is public, so other code or tests probably reach it by that name. Keeping the getter name, its nullability and its !! semantics means callers are unaffected. I still need to check that no other file relies on the alias, though an import alias is file-local and should not leak. No new test is needed. The existing tests that touch courseListPagingAdapter should still compile and pass unchanged, which confirms the public type is the same class as before.